On the international flight booking screen, the displayed total price does not update when the per-person service fee is loaded or changed. It also stays the same after the passenger list is cleared. Users should always see a total matching the current fee and passengers.

In the handler that receives service info, I set mService (to mBusinessService, or 0.0 when mServiceType is "2" and the booking is not personal). I also update the servicePrice label and copy collect_service_type into orderParameter. But I never recompute the total, so the summary keeps the old figure. The same gap is in the block that resets memberListInfo to null and clears passengerAdapter's data: the list empties, but the total still counts the old passengers.

The fix is to call calcPrice() at the end of both paths, once the state it depends on is in place. I prefer this to recalculating inside the adapter or the views, because calcPrice() probably already reads mService and the passenger data, and it is the single place the total is built. A test should check that the total changes after the service response arrives, including the 0.0 case. It should also check that the total drops to match an empty passenger list after clearing.